The API-level checks that turn off write-ahead logging in VehicleDatabase2 compare against a bare 28. That number is hard to read and easy to get wrong. Express the checks with the named Android version so their intent is clear, while keeping the exact same behaviour.

Two places disable write-ahead logging when SDK_INT is at least 28. One is in the setup code, per the comment about keeping the same journal mode on every open. The other is in onOpen. Both compare against a literal 28, and a reader has to know that this is Android P to follow the comment's reasoning. Build.VERSION_CODES.P is the constant for API 28, so writing the condition as SDK_INT >= VERSION_CODES.P keeps the same threshold and the same >= comparison, but names the release. I change both checks together, because the comment says they must match. If only one used the constant, a later edit could easily move them apart.

This is purely a readability change with no change in behaviour. VERSION_CODES.P is a compile-time constant, so it is probably inlined the same way the literal was. The project's compile SDK still needs a quick look to confirm it is at least 28 so the constant resolves. I don't expect any new test to be needed. Any existing test of the journal mode on API 28 and later, and on earlier versions, should keep passing as before.